Tapping like (zan) or dislike (cai) on a daily tip can crash the app. When the request comes back with a null response, the error path still reads the error message and throws. A null response should simply show no toast and leave the tip unchanged.

In TipsHolder, both onResponse callbacks for cai and zan check `response == null || response.getStatus() != 0` and then call `ToastHelper.show(response.getErrmsg())`. The null half of that condition leads straight into a dereference, so a null response throws instead of returning. The existing comments even describe this throw. HomeFragment's cai/zan and IndexAdapter's handlers have the same shape: an else branch that calls getErrmsg with no null check. They need the same fix, plus HomeFragment's javadoc.

I'm keeping each combined condition and its early return. I only guard the toast with a `response != null` check, so a non-zero status still shows the server's errmsg and a null response falls through silently. I could split null into its own branch with a generic message, but nothing in the code offers one, and silence matches the wanted behaviour. I'll rewrite the comments to say no toast is shown. A test should feed null and expect no crash, no toast, and no count or highlight change. It should also check that a non-zero status still toasts the errmsg.